NativeHandler casts every JsonMap argument to RequestData before handing it to its abstract hooks, and its class comment warns callers that objects not implementing both will throw ClassCastException. Since JsonMap already implements RequestData, those casts are pointless noise. We want them gone and the documentation to state the actual contract, matching similar cast cleanups elsewhere.

Right now findFrame, setConfig, findFrameGroup and evaluate each take a JsonMap and pass it to resolveResource, getValueFor, loadFrameGroup or runWith with an explicit (RequestData) cast. JsonMap implements RequestData, so each cast is a widening reference conversion the compiler would apply on its own. It can never fail at runtime. The class comment still says callers must pass objects implementing both types or get a ClassCastException, and that misleads readers about a failure that cannot happen.

I'll drop the casts and pass the parameters straight through. I'll also rewrite the comment to say JsonMap arguments go on as the RequestData that JsonMap implements. Behaviour doesn't change: the same overloads are chosen, since each hook probably has a single signature taking RequestData, though I should check there's no overload that now matches more closely. Null arguments still pass through as before. This is a compile-level cleanup, so a test only needs to confirm that each sealed method forwards the same instance to its hook.